The dashboard fragment cannot hand news to the game-over news preview card, or to the tips and Elravex news cards. Their presenters still implement the old listener interfaces and read News fields directly, so they no longer match the controller's News listener contracts and the News model. We want these cards wired into the dashboard so news reaches them, instead of being dropped by a placeholder.

Right now NewsPreviewController implements NewsItemsListener and overrides onNewsItems. It builds ItemNewsGameOverViewModel entries from news.title, news.url and news.thumbnail. The dashboard controller's contracts are now probably NewsListener, NewsRefreshListener and NewsUpdateListener. The fragment keeps a pendingCard stub that implements those and discards what it receives. I want the fragment to hold a NewsPreviewController as gameOverNewsStateHolder, so the class has to implement NewsListener and override onNews. News appears to expose getTitle, getUrl and getThumbnail, so I switch to those accessors. I keep the mapping itself as it is, including posting null when the list is null or empty. Renaming the interface is not the route I want, because the controller already defines NewsListener.

The same pass touches the other presenters. ElravexNewsPresenter moves to NewsRefreshListener and NewsUpdateListener, NewsTipsPresenter moves to NewsUpdateListener, and both override onNewsUpdate. Their DashboardNewsViewModel calls switch to the new argument order, with the list and flag first. The rest of the fragment wiring, and which controller method feeds onNews, still needs a check. A test should confirm that onNews with null or an empty list posts null. It should also confirm that a non-empty list yields view models built from title, url and thumbnail.